When AppLovin is the chosen banner network and its banner fails to load, it never tries again, so the slot stays empty for the session. A failed banner should be retried on its own network, but only while that network is still the selected banner type.

From the existing test, the AdMob banner already recovers from a failed load: it retries after about a minute, but only while ADS_ADMOB is still the banner type. Switching to ADS_YANDEX stops further admobBanner attempts, and the test pins that down by counting the failure logs. AppLovin probably has no such path, so one failed load ends it. Rather than copying the AdMob-specific retry into the AppLovin callback, I want the retry to be tied to whichever network failed and to check that this network is still the current banner type before it fires. That way a stale retry cannot come back after the user switches networks.

I'm renaming the test to describe the general rule, and I'm extending it. The existing AdMob/Yandex assertions stay. After them, I make AppLovinSdk fail, select ADS_APPLOVIN, let it fail, clear the failure, and expect exactly one impression within 30 000 ms of idling. So the AppLovin retry has to fire within that window, and a second load must not sneak in.